In the XACML policy statement implementation, several local variables and parameters break Java naming conventions or carry vague names. The lists collected in the Policy and PolicySet getters are named like types (PolicyList, PolicySetList), as are the bulk setter parameters (PolicyArray, PolicySetArray). The single-element setter parameters, polType and polsetType, suggest a type rather than the element being stored. This makes the code harder to read, so these should follow lowerCamelCase and say what they hold. The same cleanup applies to the referenced-policies implementation. Behaviour and public signatures must stay exactly as they are.

The getters for Policy and PolicySet in this class each build a raw ArrayList, fill it through get_store().find_all_element_users with POLICY$0 or POLICYSET$2, copy it into an array sized to the list, and return that array. The local lists are called PolicyList and PolicySetList. In Java a capitalised identifier reads as a type, so a reader scanning the method can mistake them for classes. The bulk setters have the same problem with PolicyArray and PolicySetArray, which are passed straight into arraySetterHelper. The indexed setters take polType and polsetType, and those names point to a type when the value is actually a policy or policy set element that goes into target.set.

This is a naming problem only. Nothing here is broken at runtime, so I want a change that leaves behaviour and the API alone. Parameter and local names are not part of a method's signature or its binary form. Renaming them therefore doesn't touch the interface these methods implement or any caller. The method names setPolicyArray and setPolicySetArray stay as they are, and so do the parameter types and the constants POLICY$0 and POLICYSET$2.

For the new names I'll lowercase the first letter of the list and array names: policyList, policySetList, policyArray, policySetArray. They keep their meaning and now read as values. For the indexed setters I'll use policy and policySet, because they describe the element being stored. I could have lowercased polType to polType-style variants, but the abbreviation and the Type suffix were part of the confusion, so plain nouns fit better. I'm not reworking the raw List into a generic list or replacing toArray with something else. Those might be worth doing, but they change how the code compiles and looks, and I want this to stay a pure rename that is easy to review.

The rename has to be complete inside each method. Every use of the old name in the body has to follow: the find_all_element_users call, the size() call for the array length, the toArray call, the arraySetterHelper argument, and the target.set argument. If one is missed, compilation fails instead of something breaking quietly, because the old names stop existing. One thing to check is shadowing. I need to be sure no field in the class or its superclass StatementAbstractTypeImpl is already called policy or policySet, so the new parameter names don't hide something that is used in those bodies. Only the parameter is referenced in them, so that should be fine, but I'll still look.

The referenced-policies implementation has the same shape and the same habits, so I'll make the same renames there, to policyList, policySetList, policySetArray, and policySet. That keeps the two classes consistent. The existing comments about document order, zero-length results, and live elements describe behaviour, not names, so they stay.

There is no new behaviour to test. A clean build is the main check, and any existing tests that exercise these getters and setters should pass without changes. If I add anything, it would be a round trip: set an array of policies and an array of policy sets, read them back, and confirm the counts and order are kept. Then replace one entry with the indexed setter and confirm that an index out of range still throws IndexOutOfBoundsException.